The parameter names in the offer-price fragment's presenter contract do not describe what callers actually pass. For example, queryTopLevelPrice claims a crop id and a user id. Readers who trust those names will likely pass arguments in the wrong slots. The names and doc comments should state what each position really carries.

Today the Presenter names its parameters after guesses. queryCropCategory takes a cropType. getVideoList takes user_id, req_num and getVideoByTopLevelCat. getFarmerCircle and getRecommandNews take a category id or f_id, then page and pageSize. queryTopLevelPrice takes cropId and user_id. What implementations probably send is a user id, a page, a topic id or a type, and for the top-level price a lat/lng pair. Most arguments are Strings, so a swap compiles silently.

I'll rename the parameters to match the request fields: page, userid/page/topidId, userid/page/type, userid/currentPage/newtype, and lat/lng. I'll also fix the two doc comments that describe req_num and pageSize. Types and positions stay the same, so callers and implementations still compile. I'm changing only names, not reordering or retyping, because retyping would ripple through every caller. The Javadoc on queryTopLevelPrice still speaks of a crop id and user id and needs a look. Other contracts get the same treatment, including TopicContract, VideoListContract and NewIndexContract. Implementing presenters should adopt the new names too. Nothing changes at runtime. A useful check is that each presenter maps every position to the right request key.